The learning-options constants class does not build. Its static initializer calls a list helper, collections.IndexUtils.listOf, that cannot be resolved. Its two public lists are also raw types, so callers get no element types. Fix the build, give the level keys and learning goals proper element types, and keep the options and their order unchanged.

LearningConstants fills two static lists when the class loads. levelKeys holds four level key strings, ordered from lowest to highest so a level's index ranks it against the others. learningGoals is built from a fifteen-slot LearningGoal array. Both lists are made through collections.IndexUtils.listOf, which the compiler cannot resolve, so the class fails. Both fields are also declared as raw List, so callers must cast. LearningGoal is now a Kotlin data class holding an id and a @StringRes label, so the project already has the Kotlin stdlib. Its CollectionsKt.listOf over an array is the natural replacement. I could write a local helper or use Arrays.asList, but the stdlib call needs no new code.

I am typing the fields as List<String> and List<LearningGoal>. Nothing in the list contents or their order changes. The array still has to be filled in all fifteen slots, or the list gets a null entry. A test should check that levelKeys has its four keys in order and that learningGoals has fifteen non-null entries. Callers that cast these lists probably need a look.